Several field names in the keyboard service and view no longer say what they hold. Examples are a key cache called pendingUnlocks, a status bar called targetBar, and a shift-tap time called pendingTime. Readers misread the unlock and status code. The names should describe their contents, with no change in behaviour.

OpenTask fetches a timed message's server key off the main thread. It stores the key, with its elapsed-realtime expiry, in the service's pendingUnlocks map. The map's own doc comment calls it derived keys of opened messages that may be reused until a deadline. That makes it a cache, not a queue of pending unlocks, so I rename it cachedKeys. The class comment in OpenTask has to follow. openMessage holds the hex id in a local called token, which is easy to confuse with unlockToken and timerToken, so I rename it hexId to match OpenTask's parameter.

The same confusion runs through KeyboardView. targetBar, targetIcon, targetName and codeChip are the status bar and its parts, so they become statusBar, statusIcon, statusText and actionChip. lastEventTime is really the status clear time, and pendingTime is the last shift tap. Every user has to move together: the service's status and clear code, PendingUpdate, and the KeyboardHarness status() helper. The existing harness tests should still pass unchanged, which confirms there is no behaviour change.